Several string helpers in StringUtil give wrong or surprising results. The span helper wipes the text when an index is negative, where changeTextPartSize leaves it alone. getCutStr masks strings so short that head and tail overlap, which repeats characters. The substring helper returns the whole string when its length equals the end index. checkName's regex is needlessly convoluted. Callers should get predictable, consistent results.

The span helper near the top of the class replaces `text` with a new empty SpannableStringBuilder whenever startIndex or endIndex is negative. So a bad index silently erases what the caller passed in. changeTextPartSize returns the text unchanged in that case, and I want the same here. getCutStr tests each length against the string on its own, so headStart and end can together reach or exceed the length. The head and tail then overlap, and characters appear on both sides of the "****". Requiring `str.length() > headStart + end` rules that out, and "13812345678" with 3 and 4 still gives "138****5678". Where the sum reaches the length, the string is left unmasked by this branch. I need to check what the callers expect there. The substring helper falls back to `oldStr` when `oldStr.length() < end + 1`. That wrongly covers the case where the length equals `end`, even though `substring(start, end)` is valid then. The bound should be `< end`.

checkName nests a `+` inside an alternation that is itself repeated. That can backtrack heavily on long inputs that do not match. A single character class, `^[A-Za-z\s]+$`, accepts exactly the same strings, including space-only ones. So I keep that behaviour and only simplify the regex and fix the comment.

Tests should pin down four things. A negative index returns the same text. getCutStr leaves overlapping cases unmasked and still masks the phone-number example. The substring helper cuts when the length equals `end`. checkName accepts letters with spaces and rejects digits.